In the text editor, the shadow radius control is wired to the wrong bar. The binding reads changes from cornerSeekBar, while the editor shows the radius in shadowSeekbar, so dragging the visible shadow bar or tapping its minus and plus buttons may not change the sticker's shadow radius. It should, and the rotation bar's step buttons should be covered as well.

The binding looks up the shadow radius view by R.id.cornerSeekBar, while the editor shows the radius in shadowSeekbar. The text tools test repeats that mistake: it drags cornerSeekBar and checks that sticker.L().u() becomes 9, so it passes without touching the bar the user actually sees. I want the binding to look up R.id.shadowSeekbar. I will keep the local field name cornerSeekBar so the code that reads it does not have to change.

In the test I drag shadowSeekbar to 9. Then I click btn_plus twice and btn_minus once and expect 10, which shows the buttons step the same value in both directions. Those ids are generic, so which buttons the clicks reach still needs a look. I also open lay_rotation and tap btn_rotation_clock. I expect rotationSeekbar to move to progress 1 and the sticker's scale to go from 1.5 to 1.65, the same single step that the zoom buttons give. That pins down that the rotation bar's steps run through the shared step control.